The loop in ProcessingListAdapter that joins a row's "reference" entries into one comma-separated string uses an unusually verbose index name. This makes a simple loop harder to read. It should match ordinary style, and its behaviour must not change.

When a row's JSON has a non-empty "reference" array, the adapter loops over it. It appends each string followed by ", " to a StringBuilder, then makes itemListCultivationReferenceRV visible. The index is called i_reference. That snake_case name clashes with Java conventions and adds noise to a short loop. I'm renaming it to a plain i, since nothing else in this scope appears to need that name. It would be a bigger change to also pull the array into a local variable instead of calling getJSONArray("reference") on each pass, or to drop the trailing separator. I'm leaving both alone so the output stays exactly the same.

The loop bounds, the comparison against length(), and the string that gets built are all unchanged. Because of that, no other code has to change. The trailing ", " is probably trimmed or used somewhere further down, and I'm not touching it. A test would render a row with several references and check that the assembled text is the same as before.